CompleterFuture is hard to read and maintain. It depends on opaque helper types and fields such as e80, c80, a, b, c and V, and it checks cancellation by testing an internal state object's type directly. The code should read in terms of the completer and its pending delegate, use meaningful names, and ask the delegate whether it is cancelled. Behaviour must stay the same.

Right now CompleterFuture keeps a weak reference to a c80 completer and wraps an e80 delegate. When cancel succeeds and the completer is still reachable, it clears fields a and b and calls c.j(null). isCancelled tests whether the delegate's V field is an instance of q1. All of this works, but nobody can tell what a, b or c mean. isCancelled also reaches into the delegate's internal state, so it breaks if that representation ever changes. The completer class is being given readable names elsewhere (TAG, resolver, future, willBeComputed), and the delegate type becomes CompleterPendingString, so this class has to follow or it won't compile.

I will retype the field, constructor and cast and use the new completer field names in cancel. isCancelled will call delegate.isCancelled() rather than inspecting V. I am assuming that method reports the same cancelled state, and I still need to confirm it. The weak-reference handling and the null check on the completer stay as they are. Tests should pin down three things: cancelling clears TAG and resolver and completes the completer's future; cancelling after the completer has been collected still returns the delegate's result; isCancelled agrees with cancel.